Several UI test classes each carry their own copy of the same "wait until a window of some kind is showing, then act on it" loop. The copies also carry their own recursive component searches, and their retry counts and failure messages differ. The report test's viewer lookup is one of these copies. The tests should find shown windows and their components in one consistent way, so that the waiting behaviour is maintained in a single place.

Today `shown()` in the report test polls `Window.getWindows()` up to 200 times, sleeping 100 ms between rounds. It looks for a showing `JasperViewer`, digs out its `JasperPrint` through the private `viewer` and `viewerContext` fields, collects the page elements, disposes the viewer, and returns what it found. If nothing turns up, it throws "no report shown". `CollectionTypeTest.pick`, `RecordTest.choose`, `SetupTest.dialog` and `ItemTest.answer` each have the same poll-and-sleep loop, mostly with 100 tries. `SetupTest` also has a generic `all` component walker, and `combo`, `chooser` and `button` are near-identical recursive searches.

I'm moving the walker into `ItemTest` as `all` plus a `first` helper, and adding a `showing` helper. `showing` takes a function from window to result, returns null for "not this one", and does the polling. The viewer code in `shown()` then only needs to pass a function that keeps `JasperViewer` windows; the reflection, collection and dispose stay as they are. A plain predicate would not do, because `RecordTest` wants the chooser inside the window rather than the window itself. One thing to watch: the report wait had a longer limit than the others, so the shared helper's timeout probably needs to be generous enough for report rendering. The existing report, collection, record and setup tests should still pass unchanged.